In the my-client list adapter, the view holder's class comment says its fields look up their views lazily, but the name and recommend text fields are still looked up when the holder is created. Holder creation should not depend on those lookups, so all four fields should behave as the comment says.

Right now the holder in AdapterMyClient mixes two styles. mAvatar and Item_MyClient_del are `by lazy` and call findViewById on first access. mName and mRecommend are assigned directly in the constructor. Because they are declared as non-null TextView, Kotlin checks the findViewById result at construction. If either id is missing from the inflated item view, the holder throws before anything is bound. That is also not what the comment above the fields promises.

I'll turn mName and mRecommend into `by lazy` delegates with explicit TextView type arguments, like the other two. I considered making them nullable, but that would force changes at every use in the adapter. Lazy keeps the types and call sites as they are. The catch is that a missing view still fails, just later, on first access during binding. So this only defers the lookup and does not hide a layout mismatch. A test should open the my-client list and check that each row's name and recommend text are filled in.